In MainActivity the permission-related methods have names that have nothing to do with what they do. The method that opens the transfer screen is called bindNavHeader. The one that shows the SIM info fragment is getNavHeader. The snackbars for denied permissions are called setupDrawerToggle, setupNavigationMenu and showPhonePermissionRationale. The rationale handlers for phone and contacts look swapped. Reading the permission flow is misleading and error-prone. The names should describe what each method actually does, with no change in behaviour.

Today the generated-style permission helpers route into MainActivity methods whose names look like drawer setup. When READ_CONTACTS is granted, openTransferActivityWithPermissionCheck calls bindNavHeader, which shows an interstitial or starts ActivityTransfer. When phone permission is granted, the SIM check calls getNavHeader, which checks the menu_sim_info item and shows SimInfoFragment. The denial paths are no better. setupDrawerToggle shows the phone-denied snackbar with a retry action, and setupNavigationMenu and showPhonePermissionRationale are the contacts settings-hint and contacts-denied paths. The phone rationale path calls showContactsRationale with a WeakCallPhoneRequest, while the contacts rationale calls runPermissionRequest. Nothing is functionally broken, but the names invite mistakes.

I want a pure rename. The names become openTransferActivity, openFragmentSimInfo, showPhoneStateRationale, showPhoneStateDenied, showContactsRationale, showContactsAppSettingsHint and showContactsDenied. They match the existing openXWithPermissionCheck and showAppSettingsHint style. showContactsRationale keeps its name but moves to the contacts path, so every caller in the permissions extension file has to be updated at the same time. I also rename WeakCallPhoneRequest to WeakPhoneStateRequest, since it serves the phone permission request, and I rename setCheckedNavItem's parameter from index to itemId, because it takes a menu item id. While I'm here I drop the redundant childView-to-view rebinding in the phone-denied snackbar.

Bodies stay the same, so a test should pin that request code 0 still leads to the SIM info fragment, the app settings hint or its denial snackbar and request code 1 to the transfer activity or its hints. I'll also grep for any remaining references to the old names.